Our code uses local callback interfaces (Callback0, Callback1 and similar) in places where the Kotlin runtime and the Compose libraries expect Kotlin's standard function types. This blocks interop and forces casts between incompatible types. ScrapbookAction and its sibling classes should use the standard Kotlin function interfaces instead.

ScrapbookAction implements Callback1 today. Its only shown constructor stores a Callback0 as `target` and sets kind to 2. In that branch, invoke casts `target` back to Callback0 and, only when `flag` is false, calls it and reads the result as a Boolean, then passes either true or `fallback` to ToggleTarget.update. The sibling classes are moving to kotlin.jvm.functions at the same time: MemberRowContent becomes a Function4, PageContentLambda becomes a Function3, and the card and field callers cast to Function1 and Function0. So ScrapbookAction has to switch from Callback1 to Function1, and the kind-2 cast has to match. Otherwise the cast throws at runtime once callers pass a real Function0.

I am keeping the kind byte and the Object-typed `target` as they are. Only the interface types change. The other kind branches probably cast `target` too, so I still need to check them for leftover Callback types. A test should build the kind-2 action with a Function0 returning true and one returning false, try both values of `flag`, and check the value ToggleTarget receives.